Several Robolectric tests each carry their own copy of the same two helpers: one slides a SlideToActView to completion, the other taps a button on the front dialog. The copies can drift apart. The tests should share one version of each helper.

Today ShizukuScreenTest has private static slide(Activity, int) and answerDialog(int) helpers. MainActivity2UnlockTest has its own answerDialog and an instance slide(int) with the same body. IpadViewTest inlines the slider call without idling the main looper afterwards. GameDevice already holds shared test helpers such as grant, so it is the natural home for these two, as package-private statics. The alternative would be a new base test class, but the tests don't share setup and already lean on GameDevice statics like SAVED.

Moving the helpers means GameDevice needs imports for AlertDialog, SlideToActView and ShadowDialog. ShizukuScreenTest static-imports both helpers. MainActivity2UnlockTest keeps its short slide(int) wrapper, delegating to GameDevice.slide, because its call sites pass only an id. IpadViewTest drops its SlideToActView import. One behaviour change: IpadViewTest now idles the looper after the slide, so its assertion on the next started activity should be rechecked. No new test is needed; the existing suites passing is the check.